The request-building helper and the dialog helper are each reached through several names that mean the same thing. Base parameters come from createBaseParams, build or buildCmsParams. Common parameters come from createParams or buildMallParams. Loading dialogs are shown with showProgressDialog or showLoadingDialog and closed with dismissProgressDialog or dismissLoadingDialog. Message dialogs go through showTipDialog, showMessageDialog or showMessage. Screens pick whichever name they like, so the code is hard to read and hard to search. The aim is for every caller, including the "buy" product detail screen, to use one agreed name per operation, with no change in behaviour.

In the product detail activity, both "go buy" taps start the web intent through RequestParamsBuilder.createWebIntent, but only when link is non-empty. The image button and the text button do this the same way, and the text button also marks the image pressed. initMenuPopup shows a progress dialog and gets its parameters from createBaseParams. deliver always dismisses the dialog first, before the null check. It then shows either the server's message or the connection-failed string through showTipDialog. None of this is wrong. The problem is only the naming, and the same situation runs through the other screens.

I am going with the set of names the rest of the codebase is moving to. Those are buildBaseParams, buildCommonParams and buildKeywordIntent on the builder, and showLoadingDialog, dismissLoading and showConfirmDialog on the dialog tools. The obvious alternative is to keep the old names as thin aliases. I'm not doing that, because keeping them would preserve exactly the ambiguity this work is meant to remove. A clean rename lets the compiler point out every caller that still uses an old name.

The risk is a mismatch in behaviour between an old name and its replacement. I need to check a few things before relying on the rename. First, that buildKeywordIntent builds the same web intent from the same arguments: context, link, the "Xu" tag and the source class. Second, that buildBaseParams produces the same parameter map that createBaseParams and build did. Here the item_id is added on top, only when product is non-null. Third, that showConfirmDialog keeps the non-cancelable flag passed as false. Fourth, that dismissLoading is harmless when no dialog is showing. That last point matters because deliver calls it unconditionally, even on an empty response.

Every other caller of the retired names has to move in the same pass, or the build breaks. That includes StoreFrontConsumeActivity, OtherStoreActivity, LifeOrderAdapter, ScoreMallBrandDetailActivity and probably more. Tests should confirm a few behaviours. A tap with an empty link starts nothing. A tap with a link starts exactly one activity and logs the analytics event. deliver closes the loading dialog on a null response. A failed or unparseable response shows the confirm dialog with the server's message or the connection-failed string.